Three test classes each build their own temporary PNG photo to feed the fake picture album: PicturePickTest, HomeworkCorrectionTest and MineTabTest. Each does it with near-identical Bitmap/FileOutputStream code that differs only in image size. I want one shared way to make a picture of a chosen size that any test can use, so the copies stop drifting apart.

Right now PicturePickTest has a private picture() that writes a 600×400 ARGB_8888 bitmap as PNG into a temp file and returns its path. HomeworkCorrectionTest has its own private copy at 60×40. MineTabTest inlines the same logic to make two files of width 4+n and height 4. The other tests already reach into PicturePickTest for its Album class, so the natural home is a companion object on PicturePickTest. I'll make picture take width and height defaulting to 600 and 400, so PicturePickTest's existing calls stay unchanged. Other tests then call PicturePickTest.picture(w, h).

A helper in a separate test utility file would also work. But Album already lives here, and the helper is meant to pair with it. Afterwards HomeworkCorrectionTest drops its private function and the Bitmap and FileOutputStream imports, and it passes 60, 40 to keep its size. MineTabTest now gets path strings rather than Files. It can hand them straight to Album, but its byte comparison has to wrap each path in File(...) before readBytes, and its Bitmap import goes. The existing tests keep pinning the behavior: the picked bytes match what the server stores.